The beneficiary item binding is very hard to read and maintain. It names the data binding component and base binding types with unclear identifiers such as e_2 and j_2. Its overridden lifecycle methods are called L, R, U, o0 and c0, and its helper calls are g0, E, m0, Y and g4.e_2.b. Its comments also refer to these names. Nobody can tell which standard data binding hook each method implements. The class should use the standard androidx data binding types, methods and text adapter by their usual names, with the comments to match. Its binding behaviour must stay exactly as it is.

Today this class extends EditTextInputBinding and works as an ordinary generated-style binding. It keeps a dirtyFlags long. The constructor maps six view slots through j_2.Y, tags the views, and calls U() to set the full-refresh bit 64. L() reads the flags and unboxes the enabled value with j_2.m0. It then writes the label's visibility, the hint, first and second texts through g4.e_2.b, and the state into the content layout's tag. R() reports pending bindings, o0 dispatches on variable ids 242, 204 and 196, and each setter ORs in its bit, calls E(id) and then g0(). By their role these are clearly executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged, requestRebind, safeUnbox, mapBindings and TextViewBindingAdapter.setText. The names just don't say so.

The need is readability and matching the library's API. I will import DataBindingComponent and ViewDataBinding and use them in both constructors. I will rename each override to the real ViewDataBinding method it implements and replace each helper call with its named counterpart. I am deliberately not adding local wrapper methods or aliases that keep the short names alive. That would leave two vocabularies in the file, and the comments would stay confusing. For the text writes I will use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. An import would be tidier, but this file already has the library's R imported and I want the adapter origin to be obvious at each call site.

One detail needs care: onFieldChange. The current c0 takes (localFieldId, fieldId, object), but the library's onFieldChange signature is (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename. Otherwise the @Override will not bind to the right method. The body only returns false, so the reorder changes no behaviour here. It still matters for correctness of the override. The same trap exists wherever argument order differs from the cryptic helpers. The sibling bindings have the same problem: the colour helper takes the view first and the resource second, and setIncludes takes the names array before the index arrays. I should check those call sites carefully rather than rename mechanically.

The bit values stay as they are. The class doc describing bits 1, 2, 4, 16, 32 and full refresh 64 still holds, as do the masks in executeBindings and the variable ids 242, 204 and 196 passed to notifyPropertyChanged. Comments that say "L writes to" or "set by U()" must be reworded to executeBindings and invalidateAll, or they become misleading. The note that id 204 unboxes and throws on null remains true: setVariable still casts to Integer and calls intValue(). safeUnbox still makes a null enabled value read as false for the visibility branch.

Beyond this file, every other binding subclass that overrides or calls these names has to move together. So does the base EditTextInputBinding, and whatever declares the abstract hooks. If one class still overrides L() while the base now declares executeBindings(), compilation fails or, worse, a method silently stops overriding. The other bindings (ExpandableCardBinding, AccountDetailBinding, TicketOrderCryptoBinding and more) probably need the same treatment in one sweep, along with AppCompatResources and the lifecycle types where those appear.

For tests, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets the flag back to 64. setVariable with 242 accepts null and returns handled. setVariable with 204 sets the state that lands in contentLayout's tag as an Integer. setHint, setTitle and setErrorText end up on nameLabel, detailLabel and label respectively after execution. The label's visibility follows the enabled value, with null treated as false. onFieldChange returns false.